The language picker currently calls MainActivity.changeLanguage. MainActivity's locale-switching method now goes by setLocale. LanguageFragment still uses the old name, so it no longer matches the activity and probably does not compile. The fragment should use the current name for both Arabic and English and keep its existing behaviour.

In LanguageFragment, selecting Arabic or English first checks sharedPrefManger.getLanguage() against the chosen code. If it differs, the fragment saves the new value with setLanguage, calls activity?.onBackPressed(), and then casts the activity to MainActivity to call changeLanguage. The locale method on MainActivity is being renamed to setLocale, so both branches need to call it by the new name. The comment that mentions the call order also needs the new name.

I only change the name. The order stays as it is: save the preference, go back, then switch the locale, because the activity probably reads the stored preference. Picking the language that is already stored still does nothing. Other places that call changeLanguage still need a look. A test should check that choosing a different language stores it and calls setLocale with "ar" or "en", and that choosing the current language calls nothing.